When loading the next page of the backlog list fails, for example because the login has expired, the list stays stuck: the load-more footer keeps spinning and only the error toast appears. Once the user can load again, the next load-more should ask for the page that failed, not skip past it. Rows also need fixing. A start time with no colon, such as a plain date, should show as it is. A row without a start time should not show the time of an earlier row it was recycled from.

Today `showErrorMsg` in the activity only calls `refreshLayout.finishRefresh(true)` when a gesture has stored the layout. That suits a pull-to-refresh. After a pull-up it leaves the load-more animation running, so the footer never settles into a failed state. The page counter is also a problem. A load-more has probably already advanced `pageNo` before the request goes out, and nothing moves it back on failure. So after one failed load-more the next one probably asks for the page after the missing one, and a whole page of rows is lost from the list.

The activity already keeps `isPull` to tell the two gestures apart, so I branch on it. A pull-to-refresh keeps the present `finishRefresh(true)`. A load-more gets `finishLoadMore(false)`, so the footer shows its failure text. To decide whether to give the page number back, I check whether the list already holds that page: if `mData.size()` is at most `(pageNo - 1) * pageSize`, the page never arrived and `pageNo` goes down by one. I prefer this to decrementing on every load-more error. The error path is shared, and a later `readProcess` error after a load-more that did succeed would otherwise roll back a page the list really has. The size check leaves the number alone in that case. The rollback only happens when `isPull` is false. A refresh error never touches `pageNo`.

The adapter has two binding problems. It splits `getProcStartTime()` on ":" and always reads `newTime[1]`, so a value without a colon, such as a plain date, indexes past the end of the array. I fall back to the raw value when the split gives a single field, and keep the "09:05:30" to "09:05" trimming otherwise. An empty or null value currently leaves the time view untouched, so a recycled holder shows the previous row's time. I clear the text in that branch.

In the tests, the load-more case that reaches row 10 should assert the whole text list of that row: the date alone, the title, and the info. That proves the no-colon branch renders rather than throws. A new test saves the ticket and replaces it with an invalid one. It then pulls up, waits for the "登录已失效，请重新登录" toast, and checks that the refresh layout's texts contain "加载失败". After restoring the ticket, a second pull-up must end with 11 rows. The wait also accepts "暂无更多数据" so a wrong page number fails fast instead of hanging.

I also want the detail test to cover the trip back. It loads the second page first, scrolls back to the top, and opens a row. After a pause and resume, the list should come back with 10 rows, starting again from page 1. I still need to check that `onResume` reloads and resets `pageNo`, and to change it if it does not.